The where-rule methods in the structural frame entity classes use placeholder local names such as value, value2, value_ and result_1. These names say nothing about what each local holds, so the long one-line EXPRESS evaluations are hard to read and check against the schema. Rename these locals to describe their roles, without changing any rule's result.

In rElement_surface_planeWre16 there are two LOGICAL locals, value and value2. value holds the returned result. value2 receives the IN test of the schema-qualified "*.PLANE" string against typeOfV of surface_definition. The typeName local already has a meaningful name, so only these two need new ones. I'll call them result and membership, since IN is a membership test. The same placeholder pattern shows up in other classes. In CBounded_surface_curve, trueValue_, value_ and value_1 become membership_, typeName_ and self_. In CElement_volume, the equality holder becomes comparison. In CBox_domain, the filtered aggregate result_1 becomes disallowed_, because its size must be 0 for the rule to hold.

This is a rename only. Each new name has to replace every use of the old one in the same method, and I must not reorder or restructure the chained calls, because I want the evaluation to stay identical. I also need to check that no new name shadows or collides with an existing local or field, for example self or typeName in the same method. The existing where-rule tests should pass unchanged. That is the check: for each rule, the returned LOGICAL should be the same for instances that satisfy it and for those that violate it.